Every lookup through ServiceLocator (of, get, getService) forces callers to cast the result to the interface they just asked for, such as BundleContextProvider, ConfigStore or ToastService. The lookups should hand back the requested type directly, so call sites stay short and cannot name the wrong type in a cast.

In AppJsActionContext, getTarget, getHostContext and getContext each fetch BundleContextProvider and cast the result before reaching getAppContext().getApplication(). release does the same before getActivityContext(). The same pattern repeats in AjxModuleOS, AjxModuleApp, DeviceInfoAction, BrightnessAction, AppInfoAction, MessageConverter and ModuleAccount. The cast only repeats the class literal already passed in. So the fix belongs in the locator: of, get and getService should probably take a Class<T> and return T. That is better than adding a typed helper next to each lookup or keeping the casts. I still need to check those signatures and any other implementations.

Once the lookups are typed, I can drop each cast without changing behaviour. With erasure, the compiler still puts the check at the call site, so a wrongly registered service fails with a ClassCastException as before. A missing service still gives null, and the null check in release is unchanged. getTarget, getHostContext and getContext still call getApplication() on the result without a check. No caller across the modules has to be updated in the same change, since the existing casts still compile. A test should confirm that each lookup returns the registered instance with its declared type, and that the project compiles with no casts left at call sites.